Dates of birth, and other calendar dates such as enrolment end dates, are held in a project-specific `DateOfBirth` type. They should use the standard `kotlinx.datetime.LocalDate` instead, so that person data, invite requests, query criteria and view models share one date type. The aim is less conversion code and more consistent equality and serialization. Tests should keep passing on the new type.

Today `QueryCriteria.dateOfBirth`, `Person.dateOfBirth`, `PersonInfo` and code such as `ActionRunner` (including `Enrollment.endDate` there) are typed as `dates.DateOfBirth`. So the query-provider test builds its cases with `new DateOfBirth(2010, 5, 4)` and casts each row's first element to `DateOfBirth`. Once the criteria field becomes `LocalDate`, that test no longer compiles. I keep its logic as it is and change only the type: construct `new LocalDate(2010, 5, 4)`, cast `row[0]` to `LocalDate`, and swap the import. I switch the type directly rather than adding an adapter, because the constructor takes the same (year, month, day) arguments. That keeps the edits mechanical.

The test's cases stay the same. A date of birth with includeAll null still gives only "s". A null date returns both "c" and "s". A date with includeAll true also returns both. The test should pin down that this enrolment-window filter behaves exactly as before on the new type. `DateOfBirthSerializer` stays the serializer used for the date-of-birth fields. I still need to check that it now handles `LocalDate` and still writes ISO dates. I also need to check that the database mapping for `dateOfBirth` still round-trips, which the invite test's equality check covers.